The reader's page loader does more than it needs to and says it in too many places. Turning forward and back each carry their own copy of the status checks, the error retry and the page-turn steps. Turning back into the previous chapter re-implements the chapter jump by hand. The class exposes methods, status codes and boolean results that nothing outside it should depend on. Every listener call is wrapped in a null check. I want the loader reduced to one path per action and a public surface limited to what callers use, with reading behaviour unchanged so it stays easy to maintain.

Today `next()` and `prev()` each begin with the same guard. While loading, or with no chapters, they return false. On `STATUS_ERROR` they call `openChapter(true)` and return false. Past the guard, each keeps its own copy of the same four steps: capture `getCurPage()`, move `mCurPagePos`, call `mPageView.turn`, then `showPage()` and the listener's `onPageChange`. At a chapter boundary `next()` defers to `skipNextChapter()`. `prev()` does not. It inlines its own version of `skipToChapter`: it decrements `mCurChapterPos`, sets `mCurPagePos` to `Integer.MAX_VALUE`, opens, turns and shows. The only difference from `skipToChapter` is the starting page.

So the cleanest fix is to let `skipToChapter` take a target page. The public one-argument form passes 0. `prev()` calls the two-argument form with `Integer.MAX_VALUE` and relies on the existing clamp in the layout step. That clamp forces `mCurPagePos` into the range 0 to size minus one once the chapter is laid out, so the large value becomes the last page. The direction stays right, because `skipToChapter` computes `next` as `pos >= mCurChapterPos`, which is false when going back. I also pull the shared guard and the shared single-page turn into two private helpers, so `next()` and `prev()` shrink to a choice between turning within the chapter and moving to a neighbouring one.

Bounds checking should live in one place. `skipToChapter` already returns early for a negative position or one at or past the list size. The extra checks in `skipPreChapter` and `skipNextChapter` are redundant, and so are their boolean results. Going back from the first chapter becomes a request for chapter -1 and does nothing. Going forward from the last chapter behaves the same way. That matches the old outcome apart from the missing return value. I make those two methods void and make `next()`/`prev()` void and package-private. Before doing that, I need to check every caller of these four methods to confirm none reads the booleans; the page view's touch handling probably calls `next`/`prev` from the same package.

On surface: `getPagePos()` goes away, and `STATUS_ERROR` and `STATUS_EMPTY` become private. `STATUS_LOADING` and `STATUS_FINISH` stay public, because tests wait on `STATUS_FINISH`. I need to search the project for other uses of the two codes being hidden and of `getPagePos`. The reader test already needs the shown page, so it should read it from the bottom menu's chapter progress `SeekBar`, which is driven by `onPageChange`. That also tests the page position through what the user sees.

The null checks on `mListener` in `skipToPage`, the turns, `openChapter` and the layout step all go. This is only sound if a listener is always attached before any of those paths run. I have to confirm where the listener is set in the reader screen, and whether anything can open a chapter before that, such as the constructor or a restored record. Without the checks, `openChapter` now always reports `onChapterChange` and always runs the prefetch of the next chapter when `request` is true.

Tests should pin down several behaviours. Turning past a chapter's last page lands on the next chapter's first page. Turning back from a chapter's first page lands on the previous chapter's last page, which the seek bar progress should show. Turning back on the first page of the first chapter and forward on the last page of the last chapter leave the page unchanged. A turn while the chapter is in the error state retries loading instead of moving.